The flight card details sheet's analytics tags still extend the Analytics type from the old analytics model package. That type now belongs to the domain model layer. The tags should build against it while sending exactly the same event names and property maps, so dashboards see no change.

Each tag in the sheets package, such as FlightCardDetailsLeavingFromShown, is a data class that passes a fixed event name and a properties map keyed "FlightId" to Analytics.Tag. The Edit and Add Location tags also send "location_type" from locationType.analyticsValue. They import Analytics from the old analytics model package. Since the type now lives under domain.model.analytics, I point the import there. I also pass the name and properties positionally instead of by the names `name` and `properties`. The relocated Tag's parameter names probably differ, and positional arguments depend only on their order. I still need to check that the order is still name first, then properties.

Every tag file in this package needs the same edit, including the two-property location tags, where I add a trailing comma. Any other importers of the old package also need a look. A test should construct each tag and assert the exact event name and map. That includes quirks such as "Flight Card Details Shown" having no dash and the snake-case "location_type" key beside "FlightId".